The map fragment wires the cluster manager into the map's marker-click and info-window callbacks through explicit casts. The casts add noise, and they hide type mismatches until runtime. The wiring should compile against the listener types directly, so that any mismatch shows up at build time.

Right now the setup hands clusterManager to setOnMarkerClickListener, and its getMarkerManager() result to setInfoWindowAdapter and setOnInfoWindowClickListener, each cast to the matching GoogleMap interface. If those types already implement OnMarkerClickListener, InfoWindowAdapter and OnInfoWindowClickListener, the casts are redundant. If they ever stopped implementing them, the casts would turn a compile error into a ClassCastException at runtime. I want to drop the casts and pass the objects straight through. setOnCameraIdleListener already takes clusterManager without a cast, which shows the plain form works for that interface. The ordering comment still holds: the cluster manager must receive these callbacks before anything else.

Before I rely on this, I need to confirm that the cluster-manager and marker-manager types declare these interfaces for the map library version this project uses. If they do not, that may mean a dependency bump or adjustments elsewhere, and I still need to check them. A test should confirm that tapping a marker and tapping an info window still reach the cluster and item collections.